The application class calls RxJava and ARouter through short, unclear names: n_2, p_2, of.a_2.c() and i0.a_2.e(this). This makes startup code hard to read and maintain. The same calls should use the libraries' own readable types and methods, with no change in behaviour.

Today loadLabels builds a stream with n_2.create and a p_2<Boolean> emitter. It calls TrackUtils.getInstance().getActivityList(), emits true, completes, and subscribes on of.a_2.c(). That is probably the RxJava io scheduler, given how the shopping-center repository pairs it with a main-thread observer. initARouter calls i0.a_2.e(this), which I read as ARouter's init. Only the side effect of loading the activity list matters, so I swap in Observable, ObservableEmitter and Schedulers.io() and keep the stream's shape. I call Schedulers and the ARouter launcher by fully qualified name so they can't clash with the other short imports the file keeps, such as r7.o_2 and update.h_2.

The repositories, ImageUtils and ZCUserInfoManager are moving to the same RxJava types, so every caller has to agree on Observable. I still need to check the remaining users of the old names. A test should confirm that the activity list still loads off the main thread at startup, and that routing works after init.